Layout code in the picture-viewer guide tip builds its layout params from bare numbers like -2, and readers have to know the Android meaning of those values. Replace them with the named platform sizes. This should be a readability cleanup only, with layout behaviour left unchanged.

PicViewGuideTip is a FrameLayout holding two ImageViews. primaryTip is centred and secondaryTip sits at the bottom, centred horizontally. Both get FrameLayout.LayoutParams built with width and height -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so swapping in the constant compiles to the same value and changes nothing at runtime. The gravities already use Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so only the sizes are still written as bare numbers.

I use the constant from ViewGroup.LayoutParams. I could reach it through FrameLayout.LayoutParams instead, but the ViewGroup form matches the other classes I am cleaning the same way, such as PicTitleBar and PicViewRecommendTab. Doing it that way means adding an import for android.view.ViewGroup. The same sweep covers -1 to MATCH_PARENT and a text-size unit of 0 to TypedValue.COMPLEX_UNIT_PX in those other classes. No behaviour test is needed; at most, a check that the tip still wraps its content and keeps its gravity.